The Android bridge code is full of bare magic numbers: 128 as a package-manager flag, raw API levels, and 9004 as a request code. They hide what each call means and make mistakes easy. Readers should see the named Android constants or a shared project constant.

In this class, loadAgreementFlag and onStart both call getApplicationInfo with the literal 128 so they can read metaData, the "requset.agreement.show" int and the "ironsource.app.key" string. That 128 is PackageManager.GET_META_DATA, so I'll put the constant in its place. PackageManager is already used here for NameNotFoundException, so it is probably imported already, though I'll check. Nothing changes at runtime; only readability and grep-ability improve. I'm leaving the odd "requset" spelling alone, because that key has to match whatever the manifest declares.

The same cleanup reaches a few other places. The sign-in listeners hard-code 9004, which should point to a shared GooglePlayPay.REQUEST_LEADERBOARD, and whatever handles onActivityResult has to use that same value. In UnityBridge, "> 25" becomes ">= O", and 23, 33 and 24 become M, TIRAMISU and N. For a test, I'd just confirm that metadata reads and the version-gated branches behave exactly as before, since the values are identical.